Plan selection across the drawing code uses bare numbers (1 and 2) in calls like setPlan and setCurrentPlan. A reader cannot tell what a plan number means, and the literals scattered across files can drift apart. The plan values should be named consistently.

In this shape's constructor, AShapeUltra10SidePlan calls the superclass constructor and then setPlan(1). The base AShapeUltra10 defaults to setPlan(2), so the side plan moves the shape into the first plan. Nothing says what "1" means. The same literal appears in ASteel's dimension line, AGraphicPreviewPanel, AUltra10Model's refreshGraphicElements and the plan check in AProductBCP2. I want one named vocabulary, so I am using the constants on ADefaultDrawList in ancoGraphics: PLAN_A in place of 1 and PLAN_B in place of 2. I prefer these to a new constant in AUltra10Globals because the draw list already owns plans and the ironList code shares them.

The behaviour must not change, so PLAN_A has to equal 1 and PLAN_B has to equal 2. I still need to confirm that in ADefaultDrawList. Here the only other edit is the import. A test should check that a new AShapeUltra10SidePlan reports getPlan() equal to ADefaultDrawList.PLAN_A. A second test should check that the base shape still reports PLAN_B.